When a text classification action fires an intent that has already been cancelled, the app crashes on devices below API 34, while API 34 and newer only log the error. Cancelled action intents should be logged and ignored on every Android version, not crash older devices.

In the dispatcher's case 24, the code takes the actionIntent from the RemoteAction and branches on Build.VERSION.SDK_INT. On 34 and above it builds basic ActivityOptions, sends with that bundle inside a try, and logs a PendingIntent.CanceledException under the "TextClassification" tag. Below 34 it calls pendingIntent.send() bare, so a cancelled intent throws out of the dispatcher. The comment even documents this split as intended, which is the thing to drop.

I keep the version branch, because the options bundle is still only sent on 34 and up. In the lower branch I wrap the plain send() in the same catch and use the same log message. That keeps the two paths consistent and changes nothing on newer devices. I also reword the comment so it says that only the bundle depends on the version and that the exception is caught at every level. The case still returns Unit. A test should run below API 34 with a cancelled PendingIntent and check that no exception escapes and the error is logged.